The watchlist removal handling in HomeBaseRepo does not compile, so a successful server response to a removal request cannot update the local watchlist. It needs to build again, with the removal behaviour unchanged. Related build errors in other files are being fixed alongside it.

The current code checks whether the first response entry's status is "Success", ignoring case. It then reads the removal list from the request and takes the first entry's userSettingSubType, falling back to STOCK. Finally it maps each entry to a Pair of msid and companyType and removes each non-null msid through WatchlistHelper. Two things break the build. Kotlin's Pair exposes `first` as a property, not a function, so `pair.first()` does not resolve. The request type probably exposes the list only through `getRemoveActionList()`, not through a `removeActionList` property. That needs a look at the request class. The fix is to use the accessor and the property. Wrapping the calls or changing the request class would add churn for no gain.

The logic itself stays as it is. Entries without an msid are still skipped, and the first entry's subtype still applies to every removed item. A test should check three things. First, a successful response with several entries removes every non-null msid using the first entry's subtype, and uses STOCK when that subtype is null. Second, an empty removal list changes nothing. Third, a response that is not a success leaves the local watchlist untouched.